In ScreenUtils, the status-bar-height helper keeps its result in a local called `statusBarHeight1`. The trailing "1" means nothing and suggests a second variable that does not exist, which misleads readers. The variable should have a plain, accurate name, and the method's behaviour should stay exactly the same.

Today the method returns 0 if the activity is null and starts the local at -1. It then reflects on `com.android.internal.R$dimen` to find the `status_bar_height` resource id and resolves it with `getDimensionPixelSize`. If any exception is thrown, it falls back to the top of the decor view's visible display frame. The stray "1" suffix is the only problem: nothing else in the method is called `statusBarHeight`, so a plain name is free and clashes with nothing.

I'll rename the local in all four places: the declaration, both assignments and the return. I won't touch the logic, the -1 initial value or the catch-all fallback, even though the reflection path could be written differently. Mixing that in would turn a pure rename into a behaviour change. No new test is needed, because the results for both paths and for a null activity stay the same.